The backup twin test only checks that a row written through `TableClass` shows up in the backup database. Building the table twice could still report errors through the exception handler, for example when mirroring a table that already exists, and the test would pass anyway. The test should fail whenever building with a backup connection reports any error.

Right now `rowsReachTheTwinThroughTriggers` registers the `test_backup` connection and calls `TableBuilder("t_mirror").build()` twice so that the second pass goes through the existing-table path. It then checks the data. Any exception routed to the `ConnectionManager` exception handler only goes to stderr. A failed trigger creation or a failed twin-table creation on the second run would pass unnoticed as long as the trigger from the first run still mirrors rows.

For the build loop I'll install a handler that collects each exception message into a list. Restoring the stderr-printing handler belongs in the finally block next to closing and removing the backup connection, so later tests don't inherit a handler that quietly collects messages. After the finally block I'll assert that the list is empty. Comparing against an empty `ArrayList` makes a failure print the actual messages, which is more useful than checking `isEmpty()`. Both the fatal and non-fatal flags count as errors here. Other tests probably share `test_backup`. The check test seems to create tables such as `t_place` and `t_visit` there directly, so this test must only drop its own `t_mirror`.